The click handlers for the bottom tabs and the network-error views across the main activity and fragments are named `onClock`, an obvious misspelling of "onClick". This makes the code confusing to read and search. Rename the handler consistently everywhere, with no change in behaviour.

In WarningFragment's view binding, the network-error view `textViewWarningNetWorkError` is wired with a DebouncingOnClickListener that calls `target.onClock(p0)`. Its `findRequiredView` description string reads "method 'onClock'". The same misspelling appears in the bindings for HomeFragment, MyFragment, MonitorFragment and MainActivity, and in MainActivity's `@OnClick` method. Because the binding classes call the target method by name, renaming the method on a target class means its binding has to change at the same time, or the build breaks. So I am renaming the handler in the targets and the bindings together. I am also fixing the description string, since it probably appears in the error raised when the view is missing.

The binding here keeps the same structure: same view id, same debouncing listener, same `netWorkErrorView` assignment. Only the method name and the string change. WarningFragment itself presumably declares `onClock` and needs the same rename, which I still have to check. I also need to search for any other callers of `onClock`. A compile is the main test. A quick manual tap on the warning error view should confirm it still reaches the handler.